In the news list, an item that has no image sometimes shows another article's picture. This happens after scrolling, because the view was reused from an earlier item. Items without an image URL should show no image at all, so a wrong picture never appears next to a headline.

NewsListAdapter binds each item in two places. Both call Picasso.get().load(imageUrl).into(binding.ivNewsImage) when imageUrl is non-null and do nothing otherwise. RecyclerView reuses view holders, so when a recycled holder binds an item with a null URL, ivNewsImage keeps whatever drawable the previous item left. There is also a subtler case. A Picasso request started for the earlier item may still be in flight, and it can land after the rebind and put the old image back.

So in both null branches I cancel any pending Picasso request for binding.ivNewsImage and then clear the drawable with setImageDrawable(null). Setting a placeholder resource would also work, but the code has no placeholder today, so an empty view matches its current look. The order matters: cancelling first stops a late load from overwriting the cleared view. A test should bind a holder with an image URL, rebind it with a null URL, and check that the ImageView's drawable is null in both binding paths.